The device status service does not work as intended. On each poll it builds a status query addressed from the phone to the device, but it never sends that query; only the device address goes out. Status replies therefore do not reliably match or update the devices. When the service is destroyed, the periodic polling keeps running after the host has stopped it. The service should send the query it builds, match replies to the right device, and stop polling cleanly when it is destroyed.

Right now the polling loop fills in a ProtocolEntity with the phone's MAC as source, the device MAC as destination and no device IP. Then it calls StatusQueryUtil.sendQuery with only the context and device.getAddress(). The comment next to that call says the entity is not passed on, so all the work of building it is wasted. I'll change sendQuery to take the entity and send it over TCP to the device address through the application. Replies keep arriving through EventBus as before.

The service registers and unregisters with EventBus through the unclear calls EventBus.a().a(this) and EventBus.a().b(this). I'll switch these to EventBus.getDefault().register and unregister so they match the named API used elsewhere. When matching replies, the service compares the device MAC, with its colons stripped, against innerMsg.getMac(). It should compare against getDeviceMac() instead, because the message's generic MAC is probably not the device's. DeviceInfo and StatusMessage move from the bean package to the device package, so the imports need updating.

In onDestroy, nothing cancels the timer that drives polling, so queries keep firing against a service that is gone. I'll cancel the timer there before unregistering, and guard against it being null in case the service is destroyed before polling ever starts. A test should check three things: the entity given to sendQuery has the expected source and destination MACs, a reply whose device MAC matches is applied to the right device, and no query is sent after onDestroy.